Two MQTT connection problems need fixing. When the app disconnects, the client is torn down in the wrong order, so the disconnect may never go out cleanly. After an automatic reconnect, map topics come back at a different QoS than the one they were first subscribed with. Disconnect should be orderly, and a reconnect should restore each topic at its original QoS.

Right now disConnect calls close() on the client first, then unregisterResources(), sleeps 50 ms, and only then calls disconnect(). Calling disconnect on a client that is already closed and unregistered probably throws or does nothing, so the broker never gets a clean disconnect. I'll reverse the order: disconnect, the 50 ms pause, unregisterResources, and close last. The MqttException catch stays as it is, and resetting initialized first is still right, since init() builds a new client.

In connectComplete with reconnect set, every entry in subscribedTopics is resubscribed at QoS 1. The existing comment admits that map topics were first subscribed at QoS 0. Keeping a QoS per topic would need a different data structure. Instead I'll reuse the prefix rule from subscribeTopic: names starting with "MAP_" or "MOWER_MAP_" get QoS 0, everything else QoS 1. The catch is that this copy of the rule must stay in step with subscribeTopic, and I still need to check how subscribeTopic decides. A test should check that a reconnect subscribes a MAP_ topic at 0 and a device topic at 1.